The price view binding built in the VIP dialog lambda still looks up its child views through the AndroidX view-binding `ViewBindings` helper. The project is moving all child-view lookups onto its own in-project helper so it stops depending on that AndroidX class. Other adapters and screens are being moved at the same time. The dialog must keep behaving exactly as now: the same views are bound, and the same view id is reported when one is missing.

In the index 1 branch, `VipDialogLambda` inflates the price layout and checks five ids in order with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to the id being checked, so the first null ends the chain with that id recorded. The first two lookups, an ImageView and a TextView, only have to exist. The last three are handed with the root `ConstraintLayout` to `PriceViewBinding`. Only the lookup call depends on the AndroidX view-binding library. The nested structure and the id bookkeeping are worth keeping as they are.

I'll change the import to the project's `views.ViewFinder` and call its `findChildViewById` at all five sites. The sibling files call it as `findView` or `requireView`, so I need to check that the name I use exists on the helper. The chain also needs a lookup that returns null for a missing child rather than throwing, because a throw would bypass `missingId` and change the error the caller gets. Each cast, id and nesting level stays the same. Every other `ViewBindings` import in the project probably has to move too before the dependency can go. A test should inflate the layout with one of the five ids absent and check that the reported id is that one. It should also check that a complete layout produces a `PriceViewBinding` holding the last ImageView and the two TextViews.